The account job tests check API success by comparing the result_code from AccountApi signup and login calls against the literal "0000". The same magic string appears in several other job test classes that call GeneralApi and ImageApi. This is hard to read and easy to mistype. If the success code ever changes, every copy has to be found by hand. I want these assertions to use the project's named success value, so that intent is clear and there is one place to change.

Right now, AccountJobTest asserts `"0000"` against `get("result_code")` in three places. One is in the signup helper that calls `accountSignUp(user)`. The other two follow logins after the temporary-password and find-password flows. The same raw string is repeated across PeopleJobTest, AccountSettingJobTest, FriendJobTest and ProfileJobTest. The literal carries no meaning on its own. A reader has to know that "0000" means success.

The app already has a `RequestResult` class in `co.kr.ixmenex.frnz.manager.api`. I'll use `RequestResult.SUCCESS` in these assertions. This way, tests and app code agree on one definition instead of duplicating the string. This relies on `SUCCESS` being a String equal to "0000", so that `assertEquals` against the map value still compares like with like. I should confirm its type before switching. If it were an enum or int, the comparison would always fail.

This is a consistent sweep, not a one-file fix. In each test class I add the `RequestResult` import and replace every `"0000"` assertion on `result_code`. That covers follow requests, location updates, profile fetches, interest marks, board likes and image uploads, as well as the account calls. The test logic itself does not change. The same API calls run in the same order, and only the expected value is spelled differently. The existing tests stay the check: they should pass exactly as before, which shows the constant matches what the server returns.